The default request code for plain messages, 1201, is a bare number written out separately in AppFragment and AppActivity. The copies can drift apart, and readers have to guess what the number means. Both base classes should take it from one named, shared definition.

Right now AppFragment's one-argument showMessage and showIconMessage both pass the literal 1201 as the request code. AppActivity does the same, and its only explanation is a comment saying 1201 is the code for messages that have no code of their own. Nothing links the four literals. If someone changes one, the callers that match on that request code would probably stop matching for messages from the other screen type. So I'm adding a RequestCodes class under ru.velrefen.screens with a CODE_MESSAGE constant and pointing all four call sites at it. I could just add a private constant in each class, but that keeps two definitions. A shared class also gives other request codes an obvious place to go later.

The value has to stay 1201 exactly, so anything that already checks for it keeps working. The AppActivity comment can go, since the name now says what the comment said. Code elsewhere that compares against a literal 1201 still needs a look and should probably move to the constant too. A test should assert that the one-argument showMessage and showIconMessage in both bases send RequestCodes.CODE_MESSAGE, and that its value is unchanged.